The speech recognition service has three problems. When the user says nothing, the caller never gets a result or an error and is left waiting. Starting a new request while an earlier one is active leaves that earlier recorder and model in place. On destroy, the recording is left running. Callers should get a clear no-match error, and all resources should be released reliably.

Right now onStartListening goes straight to initModel and then creates a new Recorder. If a previous request is still running, its recorder and model are overwritten without being released. I'll call stopRecording and deinitModel before initModel, which stays ahead of the Recorder because the listener and the isInProgress check both dereference mVoxtral, so the fresh model must exist before those run. In the stop path, the branch that delivers results only fires when something was transcribed. When nothing was heard, nothing is sent to the caller. I'll add an else branch that frees the model and calls callback.error with SpeechRecognizer.ERROR_NO_MATCH. RemoteException gets the same handling as the results branch.

onDestroy currently frees the model but never stops the recorder and never calls super.onDestroy. I'll stop recording first, then deinit, then call super. The activity's onDestroy should use the same order, with deinitModel after the streaming loop and recorder are stopped. A test should feed silence, meaning no deltas and an empty done, call onStopListening, and assert that onError reports ERROR_NO_MATCH.